The list adapters name their hooks inconsistently. The text hook is called getSortKey, getItemKey or getHeaderTitle depending on the adapter. The main-list hook that reports which kind of list an adapter shows is confusingly named notifyItemsChanged and returns an EntityType, which clashes with the API's EntityType enum. Names should say what each hook is for.

Right now UserAdapter overrides notifyItemsChanged() and returns EntityType.USER from de.weldetia.stashcat.model.settings. That name reads like a RecyclerView notification call, but the method is really an abstract getter that MainListAdapter declares. It also shares its type name with the API's de.weldetia.stashcat_api EntityType that chat adapters use. So I'm renaming the abstract method in MainListAdapter to getListType(), returning a new settings enum ListType with USER and GROUP. UserAdapter then returns ListType.USER.

The text hook is the same across every adapter, even though each one calls it something different. UserAdapter's getSortKey, which concatenates first and last name, becomes getSearchText. For that rename to compile, ModelListAdapter's abstract declaration has to change with it, and so does every override: chat, company, notification, file, group, drawer and message-info. Other callers of the old names and the old settings EntityType probably still need a sweep. A test should check that getListType() reports USER, and that getSearchText returns first name plus last name.